The election summary's candidate lists are identified only by position (first, second, third), which says nothing about which party each list holds. Each list should correspond to one party (republic, democrat, neutral), and following or unfollowing a candidate should still refresh that candidate in whichever list shows them.

Right now the summary holder observes a candidate event and returns early in one case. Otherwise it takes the adapters of firstList, secondList and thirdList, safe-casts each to ElectionCandidateAdapter, and calls refreshCandidate with the event id. The lists are being reworked so each RecyclerView is tied to a party. The binding properties therefore probably become republic, democrat and neutral once the layout ids change. This holder has to follow those names or it stops compiling. The refresh logic itself does not change.

I keep calling refreshCandidate on all three adapters rather than working out which party the candidate belongs to. The adapter already returns without doing anything when the id is not in its list, so the extra calls cost nothing. This also avoids repeating the party mapping here. The safe cast still skips a list whose adapter has not been set yet.

One edge case is inside the adapter. If ElectionViewModel.instance.getCandidate returns null, the adapter keeps the old data but still notifies that the item changed.

A test should check three things:
- A follow event for a candidate in the democrat list redraws only that row.
- An unknown id leaves all three lists untouched.
- The layout ids match the new binding names.